When a saved playlist file exists but cannot be parsed, the playlist manager gives no real reason. The status stays LOADING, and the not-loaded broadcast reports LOADING. A failed load should report ERROR_LOADING so receivers and status queries can tell a corrupt file apart from a load still in progress.

Today the load path checks the loader's isCancelled() and hasFailed() together. In either case it returns without touching the status, so the status the caller set, LOADING, survives. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status extra, and the comments near that broadcast even list "still LOADING" as a possible value. A cancelled load should keep that behaviour, because the caller's cancel check decides what gets reported. A failed load, though, is a definite outcome, and hasFailed() already identifies it. So I set ERROR_LOADING only on the failed branch and keep cancellation separate. I won't touch the cancel path or change which condition returns early.

The same pattern recurs across the several PlaylistManager variants, so each one needs the branch, and the broadcast comments need to drop LOADING as a possible value. The test should overwrite the playlist file with malformed JSON, load it, and then check two things. The broadcast should read "PLAYLIST_NOT_LOADED ERROR_LOADING", and status() afterward should return ERROR_LOADING.